Dates from formatDate come out on the 12-hour clock with no AM/PM marker. That makes 3 in the afternoon look the same as 3 in the morning, so timestamps can be ambiguous and can sort out of order. The hour should be shown on the 24-hour clock.

formatDate builds a new SimpleDateFormat for each call, in the default locale, with the pattern "dd-MM-yyyy-hh-mm". In that pattern "hh" is the 1–12 hour field. Nothing in the pattern marks AM or PM, so a time after noon is written the same as the matching morning time. Midnight also comes out as 12. The fix is to use "HH", the 0–23 hour field, which needs no marker.

I keep the per-call formatter because SimpleDateFormat is not thread-safe, and I update the doc comment to say the hour uses the 24-hour clock. Adding an "a" marker would also remove the ambiguity, but it puts a locale-dependent word into a string that is otherwise all digits and dashes. Any code that parses this output probably needs a look. A test should pin that a 15:05 timestamp formats with hour 15, that midnight formats as 00, and should fix the time zone so the result does not depend on the machine running it.